The app adapter's field holding the list of installed apps is named `appStrucutreList`, a misspelling. Similar slips appear elsewhere, such as misspelled contact-list names and log tags that name the wrong class. The field should be renamed to the correct spelling so the code reads cleanly and is easy to search. The adapter's behaviour must not change.

`AppAdapter` keeps the list it is given in a package-private field named `appStrucutreList`. The constructor assigns it, `getCount` returns its size, `getView` compares `position` against `size()-1` to give only the last item a bottom margin, and `getView` also reads from it to fill the shared `info` field. The misspelling is only cosmetic. Still, anyone grepping for "Structure" misses it, and it sits awkwardly beside the correctly spelled constructor parameter `appStructure`. I rename it to `appStructureList` at every use: the declaration, the constructor assignment, `getCount`, the last-item margin check and the `get(position)` lookup.

This is purely a rename, so behaviour stays identical. I leave the shared `info` field alone, even though it holds only the most recently drawn item, because this change is about naming and nothing else. The field is package-private, so other classes in the same package could in principle reference it. That still needs a quick search before I call it done, although they probably only pass the list in through the constructor. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the grid still rendering with the same margins.